The connected-objects home screen shows nothing. The fragment reads its section feature flags, but it has no layout and never reacts to what its view model reports. Users should see their paired watches, light-up products and trunk speakers. With no objects, they should see an empty state with a pairing button and buttons for each enabled section. Tapping an item should open its detail screen. Deeplink and watch-pairing arguments passed to the screen should be acted on, and pairing results and errors should be visible to the user.

Today the fragment is a Hilt fragment with a companion TAG, the view model, the router and a set of lazily read section flags (sneakers, trunk, horizon and the rest). Each flag is backed by ConnectivityFragmentValueSupplier with an index. Nothing inflates a layout, nothing registers with the view model, and nothing handles the arguments. The view model already exposes addView/removeView, a profile LiveData with getProfile, and pairing and refresh calls. Probably all of that reaches nobody.

The screen needs to become the view the view model drives. That means passing the layout to the Hilt base class and binding it with viewBinding. It also means implementing ConnectivityView, registering in onViewCreated with viewLifecycleOwner, and unregistering in onDestroyView. onResume should forward to onScreenResumed. The adapter's Listener has to be implemented too, so item taps route by model type: watches to openWatch with their id, light-up products to openLightUp, and the trunk speaker item to openTrunkSpeakers. For light-up, I map the domain LVLightUpDeviceType onto the device-layer LightupDeviceType and copy the fields into the lightup package's own LightUpProductUiModel. The router needs those three entry points.

The adapter needs the profile, because the watch rows use it. So I can't build it in onViewCreated. I create it once, the first time the profile arrives, and keep the last list from showConnectedObjects in a field until then. I clear the adapter in onDestroyView so a stale binding is never touched. A DiffUtil-based adapter would be nicer, but the view model hands over whole lists, so clearing objectList and calling notifyDataSetChanged matches that contract. showDeviceList is simply dropped if the adapter isn't there yet. The next refresh brings it back.

Several branches go through small indexed helpers: ConnectivityFragmentValueSupplier, ConnectivityFragmentClickHandler, DispatchingLambda and ConnectivityErrorLambda. Their index meanings are unclear from their names, so I use them as they are and keep the numbers consistent. The empty state reads four of the flag suppliers to toggle the trunk, sneakers, keepall and horizon buttons, casting each result to Boolean. Deeplinks for watch, earphones and trunk also go through suppliers. Any other deeplink leaves the user on this screen.

The arguments are only handled when savedInstanceState is null. Otherwise a rotation would pair the watch or navigate a second time. The V2 pairing parcelable needs the typed getParcelable on Tiramisu and the deprecated cast below it. Serial/IOT pairing only runs when both strings are present. After a successful pairing, by either path, the device list is refreshed. Errors fall back to the generic error string in a long toast. showDialog hides the loader and falls back to the OK button when no action is given. The private lounge hook opens the URL in WebViewActivity when one is given.

A test should boot the real application under Robolectric with a mock server serving the synced configuration. It should then assert that the recycler lists the cached watch of the signed-in user. With no objects, it should assert that the empty state appears with the enabled section buttons.